DiskBufferedStringBuilder spills text to a temporary file and reads it back, but both directions use the platform default charset. On a machine whose default is not UTF-8, non-ASCII text is mangled, or comes back different from what was appended. Text written to disk and read back should round-trip exactly on every platform, as UTF-8. Separately, saveTo leaves the stream it reads from unclosed, which leaks a file handle on each save.

Right now appendToDisk hands the CharSequence to IOUtils.write without a charset. getResultReader wraps getResult() in an InputStreamReader that has no charset either, and getEntireString calls IOUtils.toString(stream) with no charset. All three fall back to the JVM default encoding. The builder's content then depends on where it runs. A character the default charset cannot encode is lost on the way out, and a mismatch between writer and reader default would garble it on the way back in. I'll pass InputOutputUtils.UTF8 explicitly at each of these points so writing and reading agree. I'm choosing UTF-8 over some configurable charset because the sibling helpers in InputOutputUtils (write, append) are being pinned to the same constant, and one fixed encoding keeps every path consistent. Any other call site in this class that turns the file into characters probably needs the same look.

saveTo passes getInputStream() straight into IOUtils.copy, so the input stream is never closed. I'll hold it in a local, initialised to null before the try, and close it quietly in the finally next to out. That way `in` is definitely assigned when the finally runs, even if getInputStream itself fails. A test should append text with multibyte characters that is large enough to spill to disk. It should then check that getEntireString and getResultReader both return it unchanged, and that saveTo produces a file whose bytes are the UTF-8 encoding of that text.